The NFSM demonstration form lets bad submissions through and hides failures. Typing a beneficiary or input name without picking it from the dropdown passes validation and sends an empty code. A photo taken before any location fix keeps the raw, unstamped file and uploads it. A network error or a server reply with a false status only hides the progress bar, so the user sees nothing. The camera permission prompt at startup never seems to fire. The form should refuse unpicked entries and unstamped photos, and tell the user why a submit failed.

In onCreate the camera permission call sits behind a null check on commonfun, but commonfun is only assigned a few lines later, after the yes/no listeners are set. Since the field probably starts as null, permission_camera is never called from here. The existing comment already says every later commonfun call depends on that assignment. The fix is to move the CommonFunction(this) assignment above the permission call and extend the comment to cover it. I am not removing the null checks, because the rest of the file uses them consistently.

The photo result handler reads imageUri, resolves imagepath, kicks off getLastLocation_2 and stamps the bitmap. The stamp uses the fix from an earlier fetch, so if none has arrived yet, lastLocation!! throws. The empty catch swallows that, and imagepath keeps the uncompressed file path, which submit later uploads as if it were a proper stamped photo. I want a failed stamp to count as no photo, so the catch resets imagepath to "". That covers any exception in the block, including a decode failure, and I think that is right: nothing half-processed should be uploaded. I still need to check that submitValidation rejects an empty imagepath with a prompt to take another photo, because the new comment relies on that. I am not making the handler wait for a fix. The asynchronous fetch is shared with other screens, and dropping the photo is the smaller change.

In validation, selBenefName and selInput1 to selInput3 are checked only for non-empty text. The codes (selBenefCode, selInputCode1 to 3) are set only in the item click listeners. As the comment notes, typed text keeps the previous code, which is "" at start. So I add an isNullOrEmpty check on each code next to the text check, reusing the existing warning strings. Then a typed but unpicked entry gives the same message as an empty one. I am adding the check in validation rather than clearing text on focus loss, because that keeps the autocomplete behaviour as it is.

For the upload, onFailure currently evaluates e.message.toString() and throws the result away. I show it through commonfun's Alert_Dialog inside runOnUiThread, because OkHttp calls back on a background thread and a dialog needs the UI thread. The progress bar call stays as it is. This matches what the delete screen now does in its own onFailure handlers. In onResponse, only a true status shows anything today. I add an else branch that shows cropResp.message and update the comment: a false status now shows the server message, while a parse failure still just hides the progress bar, since the surrounding catch is unchanged.

Nothing outside this class has to change for this. I do need to confirm that selBenefCode is the field the beneficiary picker fills, and that it starts empty, so the new check cannot trip on a valid pick.

Tests should pin down each path in Robolectric, alongside the existing field-work tests. Opening the activity should request camera permission. Typing an input name without picking it should show warn_input1, and the same goes for the beneficiary. A photo taken with no location fix should leave imagepath empty and block submit. A failed request should show a dialog with the error text. A reply with status false should show its message and leave the form in place.